The analytics-claims screen's directions class returns its navigation actions as the unclear types `l_2` and `a_2`, imported from a package called `t1`. Callers can't tell what they are getting, and the code doesn't read as ordinary navigation code. Sibling directions classes for the other analytics screens and for claim selection have the same problem.

Every function in this class should be typed with the standard AndroidX navigation direction types, so results can be handed straight to the navigation controller. Each action must keep its current destination, arguments and default values.

Today this class is a holder with a private constructor, and all its functions sit on the companion. One function, `actionSvanalyticsclaimsToSvstaff`, builds its own action by passing `R.id.action_svanalyticsclaims_to_svstaff` to `a_2`. Every other function is a global action that forwards its arguments to the matching function on `NavMainDirections` and returns that result. All of them declare `l_2` as their return type. What `l_2` and `a_2` are is unclear from the names. From how they are used, `l_2` behaves like a navigation-directions interface and `a_2` like an arguments-free implementation of it keyed by an action id.

The problem is that the public surface of the class is expressed in those opaque types. Anyone calling these functions sees `l_2` in signatures and has to guess that it is a navigation direction. The class is meant to be a thin, readable router. I want the return type to say `NavDirections` from `androidx.navigation`. The one local action should be an `ActionOnlyNavDirections` carrying the same action id, because it takes no arguments and needs nothing more than the id.

One alternative would be to leave the signatures alone and add an alias so `l_2` means `NavDirections`. That would keep two names for one thing and leave the `t1` imports in place, so it doesn't fix readability. Another would be to widen the return type to `Any` and cast at call sites, which throws away type checking. Naming the standard types directly is the plain fix. It also matches what I am doing in the sibling classes: `SVAnalyticsRecycleFragmentDirections`, `SVAnalyticsOOSFragmentDirections` and `ClaimCreateSelectFragmentDirections` all get the same import swap and return-type change. Keeping them identical in shape matters because they are maintained side by side.

The forwarding functions only compile if whatever `NavMainDirections` returns is assignable to `NavDirections`. That is probably being brought in line as part of the same effort, but I still need to look at `NavMainDirections` and the other directions classes not covered here, so nothing keeps returning `l_2`. I also need to check call sites that may have referenced `l_2` or `a_2` explicitly. The `t1` imports go away from this file entirely, since nothing else in it uses them.

Behaviour must not drift. The comment above the global actions says the default argument values must match those in `NavMainDirections`, or callers of the two classes get different arguments for the same destination. I am not touching any default:
- `openRegistration`, `openAvailableTasks`, `showReferralInfoDialog`, `openDocuments` and `openLegalDocuments` stay false.
- `startVisit` stays null.
- `actionGlobalToOnBoarding` keeps requiring both `task` and `beforeTraining`.

The local action gains no arguments. `ActionOnlyNavDirections` compares by action id, which is the behaviour I would expect from the old arguments-free type as well.

A test should pin down three things. First, `actionSvanalyticsclaimsToSvstaff()` returns directions whose `actionId` is `R.id.action_svanalyticsclaims_to_svstaff` and whose arguments bundle is empty. Second, each global function called with no optional arguments returns directions equal to calling `NavMainDirections` with no optional arguments, which guards the default-value contract. Third, passing explicit values, such as a `StartVisit` to `actionGlobalToMain` or both flags to `actionGlobalToProfile` in order, produces the same directions as the corresponding `NavMainDirections` call.